On the column comment screens, a tap that arrives before the comment has finished loading goes wrong. This covers the column button on the detail screen, and a pull-to-refresh or a reply sent on the thread screen. The early action is probably dropped or fails against missing data. Each early action should instead wait for the load, so that the comment still appears and nothing is lost.

Right now the handlers on ColumnCommentActivity and MeetingRoomColumnCommentActivity probably assume that the comment has already loaded. The click on column_button_layout, the pull on swipe_layout and the send_button click all seem to run straight away. If the first fetch is still in flight, they probably read fields that are not set yet. They may also start a second load that competes with the first, so comment_detail can end up empty or wrong. A similar early action is tested in the meeting room, where an early scroll-to-bottom callback must wait for the first page to arrive.

I'd rather queue or defer these actions until the initial load finishes than disable the controls. Disabling the controls would quietly throw away what the user did. The awkward case is a refresh or a send issued during the first load. That must not leave a second, stale load overwriting the comment. The test should tap, pull and send right after the screen starts. It should then wait until comment_detail shows the base comment's text on both screens.